Every tap on the interested or not-interested icons in the inbox list builds a brand-new Volley request queue just to send one request. Each queue brings its own worker threads and cache, and none of them is ever stopped, so a user who taps through a long inbox piles up queues and threads for nothing. The inbox adapter should send all of its marking requests through one shared queue. The other list adapters that toggle shortlists and interest need the same fix, so behaviour stays consistent.

Right now InboxAdapter1 calls Volley.newRequestQueue(getContext()).add(jsonObjReq) inline in each click branch. That happens three times in the hunks: once when marking interested, once when unmarking, and once when marking not-interested. The code's own comment says each tap creates its own queue. Each new queue starts dispatcher and network threads that stay alive after the single request finishes. This is the leak I want gone.

The obvious fix is to keep the queue somewhere longer-lived than the click handler. A process-wide singleton would be cleaner in the long run, but the adapters each build their queues the same way, from their own context. I'd rather not add a new class and touch every construction site. So I give the adapter a RequestQueue field that is created on the first request and reused after that. This works without synchronization because click listeners run on the main thread. Using getContext() on first use matches what the code passes today. Volley.newRequestQueue probably switches to the application context for its cache anyway, but that still needs a look.

The same pattern exists in IntrestedAdapter, MatchesShortlistAdapter and MatchesAdapter, and in other adapters too. Each one gets an identical field and a null check. The stale comments about per-tap queues also need updating. Request bodies, URLs, listeners and the optimistic icon updates stay exactly as they are.

A test should tap the icon several times and assert that Volley.newRequestQueue is invoked only once per adapter instance, and that every request still arrives on that queue.